The counting sound that a bead tap, a click on the bead area and the settings' Sound preview all rely on is an unclearly named type, v54, so it is hard to tell what it does or whether it plays anything. It should be a clearly named sound player with a system default that plays the device's own tone for every sound id. Otherwise counting feedback and Preview Sound are hard to trust or maintain.

In this class, count() and the BeadSnapCoroutine built for pointer gestures each wrap v54.SYSTEM_DEFAULT in a HapticsConfig, next to the settings, count state and round state. HapticsConfig's only field is typed v54, and PrefsScreenFactory passes the same v54.SYSTEM_DEFAULT into TasbihScreenContent. Nothing in the name says this is the counting sound. The app probably ships no sound files, so a named player whose default always plays a short system beep is the honest contract. I am introducing a small interface with one method, preview(soundId). Its SYSTEM_DEFAULT creates a ToneGenerator on first use, inside a synchronized method, and plays a short beep whatever the id. I prefer this over keeping v54 and only documenting it, because the Sound section's Preview Sound and a counted bead should go through one explicit type.

Both call sites here switch to the new default. HapticsConfig's field type and the PrefsScreenFactory call change with them. Any other uses of v54 still need a look. A test should check that a click count and a drag count both pass the same default player to HapticsConfig. It should also check that Preview Sound calls preview with settings.tasbihSoundId and does not crash when called again.